The page bean for the physical resources view, like several related threads and beans, reports problems by building Message objects with a bare number for the severity: 3 for failures such as a page that cannot load or an alert that cannot be cleared, and 1 for warnings such as an unavailable switch or RAID subsystem. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. Severity should be stated by name, with each message keeping exactly the severity it has today.

Today every error path in PhysicalResourcePageBean passes a literal int as the first argument to the Message constructor. Each catch block that loads the page, locates a resource, prepares for service, clears alerts, toggles the light path or assigns or unassigns a global spare disk passes 3. The notices for an unavailable RAID subsystem and for missing switches in bay 3 or 4 pass 1. The message keys say what went wrong, but the level itself is only a number whose meaning lives somewhere else.

The need is readability and consistency, not a behaviour bug. Severity codes repeated as magic numbers across many classes drift easily, and a reviewer cannot tell whether a 1 next to an error key is deliberate. I want each call site to name its level: MessageConsts.MSG_TYPE_CRITICAL where the code now has 3, and MessageConsts.MSG_TYPE_WARNING where it has 1. Adding an import of pagecode.common.MessageConsts beside Message and MessagesManager is all the class needs besides the substitutions.

I considered a severity enum, or static factory methods on Message such as a critical or warning builder. Both would reach further: the constructor takes an int, and it is called the same way from many classes, including HostsLocationLoadingThread, SCMUtils, PhysicalBaseBean, SAExpandVolumesThread, PhysicalQueryThread and MapUnmapVolumesTread. Named int constants keep the constructor signature and whatever reads the stored type working unchanged, so this stays a pure renaming that I can apply uniformly across those files in the same pass.

The main edge case is value equality. I still need to confirm that MSG_TYPE_CRITICAL is 3 and MSG_TYPE_WARNING is 1; if either differs, display and any filtering by level would change silently. A comment in HostsLocationLoadingThread speaks of load failures posted at level 3, which only stays true if the critical constant is 3. I also have to leave alone the other numbers in this file that are not severities: the string "3" compared against switches[0].getBayNumber(), and the "3" and "4" passed as message arguments naming the missing switch bay. Those are bay numbers and must stay literal. The exception arguments, message keys and argument arrays, including the null versus empty array differences between the BLException and general-exception branches, stay exactly as they are.

Beyond this class, the other message producers that use the same literals change in the same way, and any remaining bare 1 or 3 passed to Message elsewhere is worth a search so the project does not end up half converted. Nothing in MessagesManager or the rendering side should need to change, though I should probably check whether any reader compares the type against literals and would benefit from the constants too.

For tests, the important thing to pin down is that behaviour is identical. A test can force the chassis or switch lookup to throw and assert that the message added under _msgHolderKey has the critical type with value 3 and the key Error_Message_Failed_Load_Page, and another can simulate a single switch in bay 3 and assert a warning of value 1 with key Error_Message_Physical_Switch_Unavailable and argument "4". A small assertion on the constant values themselves guards against their being edited later.